Registry.buildStrings reads poorly. Its locals carry meaningless one-letter names (ss, s, i), so it is hard to see that it builds the menu lines and puts a chosen closing line in the last slot. Give them descriptive names, and keep the strings and order handed to Menu.entries exactly the same.

buildStrings picks between two layouts. When Probes.detected is false it builds a four-element array: header, subheader and body text, then the footer at index 3. When it is true it builds a two-element array. The first slot holds the header or subheader depending on Probes.primaryMode. The closing slot at index 1 holds emptyText or nonEmptyText depending on whether Stats.count is zero. The array then goes to Menu.entries, and Probes.overlay.refresh() is called. The logic is fine. The trouble is that ss, s and i say nothing about their roles. I'll rename them lines, lastLine and last, so the existing comment about "the last slot" matches the code. I'll also join the odd split assignment to Menu.entries into one statement.

I'm keeping the shared final assignment, lines[last] = lastLine, and not setting the last slot inside each branch. That keeps the structure the comment describes, and the rename stays purely cosmetic. Only locals change, so nothing outside the method needs an update. A test should check both branches. Undetected should give four entries ending in footerText. Detected should give two entries, with the closing line following Stats.count == 0, and the first entry following primaryMode.